In the main view, the two button fields that pick which search runs are named `select` and `pbu`. The names say nothing about what the buttons are. One is the "日本語検索" check box and the other is the "Szilva" radio button. Because of this, the search dispatch in the Enter-key listener and the search-button listener is hard to read. The field comment has to explain which field is which. I want the fields to have descriptive names so the dispatch logic reads on its own. Behaviour must not change at all.

Right now `MainView` has two `Button` fields. `select` is the check box labelled "日本語検索" and is created after the listeners. `pbu` is the first radio button, labelled "Szilva", and it is selected by default. The second radio, "ユーザー辞書", is not kept in a field, because radios in the same parent exclude each other, so `pbu`'s state is enough. Two places dispatch to one of four search methods depending on these states: the key listener on Enter and the selection listener on `sc`. With the radio on, the check box picks `searchKisMacskaJ` or `searchKisMacska`. With it off, it picks `searchUserDicJ` or `searchUserDic`. The names `select` and `pbu` are opaque, so the doc comment on the fields has to map them to their widgets.

I'm renaming them to `japaneseCheck` and `szilvaRadio`. Each name then says both the widget kind and what it means. After that, the field comment only needs to say that the listeners read both states at event time. I thought about leaving the names alone and improving the comments, or pulling the duplicated four-way dispatch into a helper method. But this task is only about readability of the identifiers. Merging the two listeners would change structure I don't need to touch here, so I'm keeping it to a pure rename.

A rename touches every use, so I'll update the field declarations and the assignment from `toolkit.createButton`. I'll also update the `setSelection(true)` default, the three `getSelection` checks in each listener, and the comments that mention the old names. Those comments are the field comment, the one about the second radio not being stored, the one in the Enter-key listener about the radio being selected, and the one saying the check box is assigned before any event fires. The fields are private, so nothing outside the class should be affected. I'll still search for the old names in case other methods in this class reference them.

There is nothing to gain in test coverage beyond making sure behaviour is unchanged. If there is a test, it should confirm that Enter and the search button still route to the same method for each of the four radio and check-box combinations, and that the Szilva radio starts selected.